The active-status check casts the task result to a local `ResponseWrapper` type. The callable function task actually hands back Firebase's own callable result, so that cast fails. It gets swallowed, and `otpSent` never updates from the server's "isActive" flag. The fragment should reflect the real active status.

Right now `ActiveStatusContinuation` takes `task.getResult()`, casts it to `results.ResponseWrapper`, reads its public `data` field as a Map and looks up "isActive". The task comes from a Firebase callable, so its result is probably an `HttpsCallableResult`, not our wrapper. If so, the cast throws. The surrounding try catches it, and `otpSent` silently keeps its old value, which is what the comment describes for missing or bad data. I'll cast to `HttpsCallableResult` instead and read the payload through `getData()`, which swaps the import. I'm not adding a converter into `ResponseWrapper`, because the continuation only needs the one flag.

The existing catch still covers a missing key, a null value or non-map data, and those cases keep the previous value. Other places that cast callable results to `ResponseWrapper` may have the same problem and need a look. A test should feed a task whose result is an `HttpsCallableResult` with isActive true, then false, and check `otpSent` each time. It should also check that a missing key leaves `otpSent` unchanged.